Presenter and model factories across the module implement a mix of local factory interfaces (InstanceFactory, factory.Factory, and an unclear rn.b_2) instead of Dagger's own Factory type. The wanted outcome is that all of them, including VitalSignsRecordPresenterFactory, implement the standard Dagger factory contract, so every factory has one consistent type and the dependency graph can use them directly.

VitalSignsRecordPresenterFactory currently implements InstanceFactory<VitalSignsRecordPresenter> from the factory package. It holds InstanceProvider fields for the model and root view, and probably for the other dependencies as well. The factories next to it import factory.Factory, and one implements rn.b_2. They are all moving to dagger.internal.Factory. I am moving this class off InstanceFactory as well, which would leave none of them outside that contract. Dagger's Factory declares a single get(), so I need to check that this class's method has that name and signature and is not some InstanceFactory-specific variant.

I am only touching the interface and its import here. I am not switching InstanceProvider to javax.inject.Provider the way a few sibling files switch their provider imports. Changing the fields would widen this edit and could affect every caller that passes InstanceProvider instances, so that switch needs its own look first. Whether InstanceFactory is still referenced anywhere else also needs checking. A test should confirm the class is assignable to Factory<VitalSignsRecordPresenter> and that get() still returns a presenter wired to the same list and adapter instances the fragment uses.